The camera code has several misspelled identifiers: the first parameter of onSendCameraDataToServer in ActionsFromActivity is called "date" though it holds frame bytes, and there is "profle", "orientaion", "instrutionView" and "autoFocucLocker" elsewhere. They mislead readers. Fix the spellings without changing behaviour.

In ActionsFromActivity, onSendCameraDataToServer takes a byte[] named "date", followed by the Camera and a long list of crop and focus values. The bytes are clearly the image data, so "date" suggests a timestamp and misleads anyone implementing the interface. Renaming it to "data" changes no signature, since Java parameter names are not part of it. Implementers probably name their own parameter and need no edit, but I still need to look at them for the same typo. I am leaving the rest of the long parameter list alone, including the unclear "whatever", because renaming those means deciding what they mean, which is beyond a spelling pass.

The same cleanup covers local and field typos in other files: "profle" in CameraOutput, and "orientaion", "instrutionView" and "autoFocucLocker" in CameraFragment. They are local or private, so every use has to be renamed together or the build breaks. autoFocucLocker looks like a lock object, so every reference to it must switch to the new name. One exception: the "orientaion:" text inside the Log.d message stays as it is, because it is only output text, and I rename just the variable it prints. No behaviour changes. A normal build and the existing tests are enough to confirm nothing else referenced the old names.